Event posting and subscribing go through a project-local `bus.EventDispatcher` wrapper, reached sometimes by `getDefault()` and sometimes by `getInstance()`. Subscribers already use greenrobot's `@Subscribe`. Every register, unregister and post should use the greenrobot `EventBus` default instance directly, so everything shares one predictable bus.

`BaseFragment` registers itself with `EventDispatcher.getDefault()` in its create path and unregisters in `onDestroy`, after `closeDialog()` and `super.onDestroy()`. Other classes post through either `getDefault()` or `getInstance()`. Meanwhile, subscriber methods are annotated with `org.greenrobot.eventbus.Subscribe`. Having two accessor names on a wrapper makes it unclear whether every post lands on the same bus the subscribers joined. Calling `EventBus.getDefault()` everywhere removes that doubt and the extra layer. A per-file alias would keep the same inconsistency, so I swap the import and the calls in each file. `BaseActivity`, the popups, and the fragments that post all need the same swap. I keep `BaseFragment`'s lifetime as it is: registration still spans create to destroy, not the view, because `onRefresh` overrides may run while no view exists.

One edge case needs a look. greenrobot's `register` throws when the registered class has no `@Subscribe` methods. The wrapper may have hidden that, and every subclass of `BaseFragment` and `BaseActivity` registers. Remaining references to `EventDispatcher` also need checking, and whether the wrapper can be deleted. A test should confirm that a post from `PopLeagueFilterView` or `VoteEditActivity` reaches a fragment subscriber registered through `BaseFragment`. It should also confirm that nothing is delivered after `onDestroy`.